Every caller of buildWsRequest has to cast the returned request back to the type it passed in, for example GetInOutRequestToPayReqDT in the payment-request screens. These casts clutter the code and turn a type mismatch into a runtime failure. The call should hand back the caller's own request type so the compiler checks it.

Today this fragment creates a GetInOutRequestToPayReqDT and passes it to buildWsRequest with "requestToPay/receiveRequestToPay" and "M11RTP20". It then casts the result back to GetInOutRequestToPayReqDT before handing it to getReceiveRequestToPay. The cast is needed probably because buildWsRequest is declared to return a broader type than its argument. So a wrong type would only show up as a ClassCastException at runtime. The cleaner fix is for buildWsRequest to return the same type it receives, so the cast here can go. The alternative, per-type overloads, would not scale across the many request classes. I still need to check that the implementation returns the passed instance, or at least the same type, so the generic signature does not just hide an unchecked cast.

The reassignment of reqDT stays, because the returned object is the one that gets sent. The same cleanup applies to every other caller, such as the second-step request fragment, the tab fragments, transaction history, capture and account details. Transaction history also drops the String casts on getCustomerInfo().get("customerNumber"). That probably means that map is now typed too, which I should confirm. A test should pin down that the request sent to getReceiveRequestToPay still carries the path and "M11RTP20" that buildWsRequest applies.